DelayedInvokeCoroutine runs a callback 1.5 seconds after start, and only if the visible flag is true when it starts. It is built on its own coroutine types for continuations, scopes, suspension and result checks instead of the standard Kotlin coroutine ones. Because of that, it cannot be driven by the coroutine runtime the rest of the screen code uses. It should take and resume a standard continuation and work with a real coroutine scope. Its behaviour must stay the same: the flag is checked once at the start, there is a 1.5-second wait, and the callback runs at most once.

Right now the class extends SuspendBlock with arity 2 and takes a ResumeHandle completion. It runs a hand-written label machine. At label 0 it checks the incoming result through ResultChecks.throwIfFailure and reads visibleState.value as a Boolean. If the flag is true, it sets label to 1 and calls CoroutineLauncher.delay(1500L, this). If that returns the suspension marker, the method returns the marker. Otherwise it calls onSuccess. When resumed at label 1, it checks the result again and calls onSuccess. Any other label throws "call to 'resume' before 'invoke' with coroutine". The invoke method casts its arguments to TaskScope and ResumeHandle and passes a bare Unit to invokeSuspend.

The problem is that none of these types are the stdlib or kotlinx ones. A caller holding a real Continuation or CoroutineScope cannot drive this class. The sibling SuspendWrapperCoroutine is moving the same way, and the Java jobs in app.account are moving to the kotlinx CoroutineScope. So I am basing the class on kotlin.coroutines.jvm.internal.SuspendLambda with a Continuation<Any?> completion, COROUTINE_SUSPENDED and kotlinx CoroutineScope. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, plus UNCHECKED_CAST for the completion cast in create. I could rewrite this as an ordinary suspend lambda, but I am keeping the explicit state machine. That keeps the label semantics exactly as they are and keeps the class in step with its siblings.

Several signatures follow from this. The create method now returns Continuation<Unit> and casts its completion to Continuation<Any?>. The invokeSuspend method takes Result<Any?>, so invoke has to pass Result.success(Unit) instead of a bare Unit. The failure check moves to W7.e_2.P, the same helper the sibling classes call. The delay moves to Hd.y_2.k. Both names are unclear, so I still need to confirm that the first throws on a failed Result and that the second is a 1500 ms delay that can return COROUTINE_SUSPENDED.

A test should pin down four things. With the flag false, the coroutine completes without calling onSuccess. With the flag true, it suspends, and onSuccess runs exactly once after about 1.5 seconds. Resuming at label 1 with a failed Result rethrows before onSuccess runs. Resuming at any other label throws the IllegalStateException.